The `setCommodity` callback on the load detail view has unclear parameter names. `first` does not say it is the first commodity's name, and `commodity` is singular even though it is an array. Rename them in the interface and the fragment so they read correctly and agree with each other, with no change in behavior.

Today `ILoadDetailView.setCommodity(String first, int count, Commodity[] commodity)` is implemented in `LoadDetailFragment`. The fragment uses `first` as the display description and falls back to the "not available" string when it is null or empty. It passes `commodity` to `CommodityActivity.startActivity` from the CTA click listener. A reader cannot tell that `first` is a name, and the singular `commodity` hides that a whole array goes to the next screen. I'll rename them to `firstCommodityName` and `commodities` in both the Java interface and the Kotlin override so the signatures stay in step.

Kotlin callers using named arguments would break, so I still need to check call sites. Positional calls from a presenter are probably unaffected. Logic stays the same, including the `isNullOrEmpty` fallback and the multi-count suffix. A test only needs to confirm that the null/empty name still shows the not-available text and that the array still reaches `CommodityActivity`.